The shared UI components use inconsistent parameter names for the same things. A state message takes a body in one place, dialogs take a message, buttons a label, and confirm dialogs a confirmLabel. Callers stumble over this. One consistent vocabulary is wanted across the components, with every screen updated to match.

In this screen, both StateMessage calls still pass their secondary text as body. Other callers, such as the releases screens, already pass it as detail, so that is the name StateMessage uses. I rename the argument here in both places: the failure message that shows describe(it) with a retry action, and the "sources present" message. DialogAction is now a data class whose onClick is an ordinary positional parameter followed by enabled with a default. I pass the open lambda inside the parentheses instead of as a trailing lambda. That keeps the call compiling and matches how PlayProtectDialog is being rewritten, since a trailing lambda would now bind to enabled and not compile.

The rest of the rename reaches beyond this file. Dialog now takes body instead of message, Button takes text, IconButton takes description, ConfirmDialog takes confirm, and the icon accessors move to lowercase, as in Icons.layers. Every call site needs a sweep. Behaviour stays the same, so the main check is that the project compiles.